The logging calls in the location manager are hard to read. Every AppLog.infoFormat and EraserLog.logInfo call wraps its format arguments in a hand-built Object array, and primitives are boxed by hand with Integer.valueOf or Boolean.valueOf. This adds noise to code that is mostly about recents and favorites, and it makes new log lines awkward to write. I want these calls written the ordinary way, with arguments passed directly, and the logged output unchanged. This is a readability cleanup only. No behaviour of selection, recents or favorites should change.

Throughout this class, each log call builds its arguments by hand. Examples are putToRecents (both overloads), removeRecent, setFavoriteLocation, writeRecentLocationsJson, readRecentLocationsJson, selectLocation and the removeOldRecents message. Each one creates an explicit `new Object[]{...}` and boxes ints and booleans itself. This reads as a Java 1.4 habit, and it hides what is actually being logged.

I can probably simplify the call sites because AppLog.infoFormat and EraserLog.logInfo take a trailing Object array as the format arguments. I still need to check that both signatures are declared as varargs (`Object...`) and not as a plain `Object[]`. If they are varargs, passing the values directly compiles to exactly the same array, and autoboxing produces the same Integer and Boolean objects that valueOf would. The output of %d, %s and %b stays identical. If either method is a plain array parameter, I would have to change it to varargs first, which is a source-compatible change for existing callers. I also need to check for any overload that could capture a call with a single String argument, for example a two-String or three-String overload. If one exists, "removeRecent: %s" with id, or "putToRecents: %s" with id, could silently resolve to a different method.

One subtle case is a single argument that is itself an array or is null. Every single argument here is a String id or a primitive. A String is not an Object[], so varargs still wraps it in a one-element array. A null id also still gets wrapped, because the static type is String and not Object[]. That matters for putToRecents(String), which logs the id before it checks TextUtils.isEmpty. A null id must still log as "null" and must not be passed through as a null array. The static type guarantees this.

I considered going further. I could switch to a logger with lazy formatting, or guard the calls with a debug check such as AppLog.debugEnabled. That would change when messages appear, and this task is about readability. So I keep the same methods, the same format strings and the same log tags ("LocationManager"), and only drop the explicit array and the manual boxing. The synchronization, the guard for the home location in setFavoriteLocation, and the recents logic stay untouched.

Nothing else in the class needs to change. Other callers of these logging helpers elsewhere in the project could be cleaned up the same way, but that is optional and not part of this task.

For tests, what matters is that the logged text is unchanged. A test could call selectLocation, setFavoriteLocation and removeRecent with a captured log sink. It should assert messages like "selectLocation: id=X, sr=true" and "setFavoriteLocation: X, false". It should also assert that putToRecents with a list logs its size through %d. Separately, it should confirm that putToRecents(String) with a null or empty id still reaches the existing assertion path after logging "null" or an empty string.